In the team search list, moving focus between team options (for example with a D-pad or keyboard) does not update the option highlight the way other option lists do. Focused and unfocused team options should show the correct background, and the selected team should stay marked.

Each option row in TeamSearchClickListener starts with a background from activity.optionBackground, using a case-insensitive name comparison against selected and false for focus. Its focus-change handling comes from OptionFocusListener, built with activity, name, selected and 1. That listener probably does not repaint the background on focus the way the team rows need. The existing FocusBackgroundListener in app.core looks like the listener meant for swapping the background on focus. Since it takes the same four arguments, I can swap it in and leave the click dispatcher and OptionKeyListener as they are, without writing a new listener.

I still need to confirm that FocusBackgroundListener reads the trailing 1 the same way OptionFocusListener does. I also need to check that it compares name and selected ignoring case. If it does not, "flamengo" would lose its selected mark once focus moves. Apart from the import, nothing else in this file has to change. A test should focus a team option and check that its background matches the focused variant for the right selected state. It should then check that losing focus restores the unfocused variant, including a selected value whose case differs from the name.